A few spots in MainActivity are fragile or noisy. The WebviewFragment argument key is a hand-typed string that can drift from what the fragment reads. The inset check uses a bare API number. onNewIntent keeps a pointless local. Readability and consistency should improve without changing behaviour.

When a link has no other handler, MainActivity builds a WebviewFragment and puts the URL into its arguments under the literal "WebviewFragment.URL". If the fragment reads its argument through a named constant and that constant's value ever differs from this literal, the fragment gets no URL and nothing flags it. WebviewFragment probably already exposes URL as a constant, though I still need to confirm that. Using WebviewFragment.URL here ties both sides to one definition. It is better than keeping the string and adding a comment, because the compiler then checks the link.

The inset request after toggling the bottom navigation is guarded by SDK_INT >= 20. Build.VERSION_CODES.KITKAT_WATCH is level 20, so the condition stays the same but explains itself. In onNewIntent the `val context: Context = this` only passes `this` twice, so I inline it. The Context import may become unused and needs a check. None of this changes runtime behaviour. A test should still confirm that a plain http link opens WebviewFragment with the URL in its arguments.